Our activities drive the banner ad through methods and a class with unclear names (`a`, `b`, `c`, `d_2`) that don't match the documented ad SDK API. That makes the lifecycle handling hard to read and ties us to names the SDK doesn't document. Each screen should load, pause, resume and destroy its ad using the SDK's documented calls, with the same timing as today.

Right now `onCreate` builds a request with `new d_2().a()` and hands it to `adView.a(...)`. `onPause` calls `adView.b()` before `super.onPause`, and `onResume` calls `adView.c()` after `super.onResume`. Both `onDestroy` and `onBackPressed` call the no-argument `adView.a()`. The same name `a` means "load" when it takes an argument and "tear down" when it doesn't, which is the worst part. I'm mapping these onto the documented calls: `loadAd` with a request from `AdRequest.Builder().build()`, then `pause`, `resume` and `destroy`. I'm keeping each call exactly where it sits relative to the super calls, so behaviour doesn't shift. In `onBackPressed`, the call to `destroy` still comes before `finish` and `System.exit(0)`.

I could fold this into a shared helper, but a one-for-one rename keeps the change easy to review. The same pattern appears in `CodeFileActivity`, `AddNewFileActivity` and `CodeEditorActivity`, so those need the identical treatment. Any other file still importing `d_2` probably needs a look too. Checks should confirm that the project compiles against the SDK, that the banner still loads, and that pausing and resuming a screen doesn't break the ad.